The two-list screens for burial methods and grave details (and likewise the nursing screen's home-care and facility sections) mix up their lists. Adding an entry to one section while the other section's list is open puts the new row into the open list on screen. After editing a row, the dialog stays open. Deleting a row can silently do nothing, or can hit the wrong table, depending on which button was last used. Each section should add, edit and delete only its own rows. The edit dialog should close once the edit is saved, so the lists stay trustworthy.

Both lists on this screen share one pair of fields, itemModelArrayList and listAdapter. Whichever of getBurialMethodList or the grave-details loader ran last replaces them. Edits and deletes work by position against that shared list. That is fine for them, because you can only tap a row in the list that is open. The other list's view is hidden, so the position always belongs to the open list. The create paths are different. After insertNewList and getSingleList read the new row back, they push it to index 0 of the shared list and refresh listAdapter. If burial is open and I add grave details, the grave row lands at the top of the burial list on screen, even though the database holds it under "gravedetails".

For creates, I will add the row to the list only when the section's own RecyclerView is showing the shared adapter. For burial that means burialMethodView.getAdapter() == listAdapter, and for grave details it means graveDetailsView. If the check fails, that section is closed, and it reloads from the database when opened, so skipping the in-memory insert loses nothing. I could keep one list and adapter per section instead. That is the cleaner model, but it touches every load, edit and delete path. Reloading the shared list after each insert would be wrong too, because it would replace the open list with the other section's rows. Comparing adapter identity is the smallest check that says which list the shared fields belong to. The dialog is still dismissed on the create path whatever the outcome.

Deleting has its own cause. onDeleteViewClick sends both "burial" and "gravedetails" to deleteDialog, and the delete button then picks the table from mFlag. Nothing on the delete path sets mFlag, so it keeps whatever the last add or edit click left. Delete a grave row after an earlier burial add, and the button calls deleteBurialMethod. With any other value, the dialog just stays open. The name is already known in the switch, so I set mFlag to 0 for burial and 1 for grave details there, and deleteDialog stays as it is. The edit paths reset burial_status or grave_status to 1 and request focus, but never close the dialog. They will call dismissDialog, the helper the dialog code probably uses already, at the end. The comments on the shared list, on getBurialMethodList and on the delete button describe the old behaviour, so they need rewriting.

NursingActivity has the same structure: it shares the fields between home care and facility, and onDeleteViewClick never sets mFlag. It gets the same three fixes, with homeCareView and facilityView as the adapter checks. Any other screen built on this two-section template probably needs a look too.

A Robolectric test for the grave screen should follow the cross-section flow. Open burial and add two methods. With burial still open, add grave details, first with one field empty. The dialog should stay up and nothing should be stored in "gravedetails". Then add it properly and check that the burial list on screen still shows only its two rows, newest first. Edit a burial row and check that the dialog prefills, closes after saving, and shows the new text. Switch to grave details and check that the burial view is GONE. Delete the grave row through the dialog and confirm that the "gravedetails" table is empty while the burial rows are untouched. Shared tap, fill, row, shown and stored helpers would keep this test and a matching nursing one short.